The static flag in AppUtils that decides whether activity transition animations are skipped is named isDebugMode, but it is actually set only when the device runs API 10 or below. The name misleads readers into thinking it relates to debug builds. It should be named for what it means.

Right now every activity, DetailDestinationActivity included, checks AppUtils.isDebugMode in onCreate, and all but AttachDetailActivity also in onPause, before calling overridePendingTransition. The only code that assigns the flag is updateOldSdkFlag, which sets it true when Build.VERSION.SDK_INT is 10 or less and false otherwise. So the field has nothing to do with debugging; it marks an old SDK. The method name already says so, and nearby comments even describe the animations as "skipped in debug mode". That is wrong and invites someone to flip it for debug builds. A wrapper method or keeping an alias would leave the bad name around, so I'd rather rename the field outright to isOldSdk.

The rename has to reach every reader at once or the build breaks. That means DetailDestinationActivity, MainActivity, NearbyHotelsActivity, VRGalleryActivity, AttachDetailActivity, JenisIzinActivity and JenisPemohonanIzinActivity, plus the two assignments in updateOldSdkFlag. The comments in NearbyHotelsActivity and VRGalleryActivity should say "old SDKs" too. Behaviour stays the same, and a search for isDebugMode afterwards should find no hits.